Several classes still reference the project's own list and dialog wrapper types (ExpenseItemList, DialogHostState, CategoryItem) instead of the Compose and Navigation library types the surrounding code actually works with. This causes type mismatches and casts that no longer fit. Code should use SnapshotStateList<Item> and DialogNavigator consistently.

In DispatchLambda, opcode 0 casts its first capture to ExpenseItemList, filters the selected items, and compares their ids against the given set. The callers now hand over SnapshotStateList<Item>, so that cast is probably the mismatch. I am changing it to SnapshotStateList<Item> and adding the import. The filter on isSelected and the set comparison stay as they are. I am not adding an adapter or a wrapper class, because it would only bring back the indirection that BudgetItemUpdater, CategoryCheckToggle and FragmentActionRunner's opcode 6 are dropping at the same time.

The generic argument is erased, so the cast to SnapshotStateList<Item> only checks the outer list type. If an element is not an Item, the failure happens later, inside filter. The dialog classes move from DialogHostState to DialogNavigator and its Destination, and LocalOwnersProvider now comes from NavBackStackEntryProviderKt. The remaining uses of ExpenseItemList across the project still need a look. A test should run opcode 0 with a SnapshotStateList<Item> and check the result for matching ids, for differing ids, and for ids that are the same but in a different order.